A CustomUserInfo that is put into an Intent or Bundle and read back does not come back as a CustomUserInfo. Its extra fields, such as user type and type, are lost or the cast fails. It should round-trip through a Parcel as its own class with every field kept.

CustomUserInfo extends UserInfo. It already has a constructor that takes a Parcel: it reads the base data, then calls setUserType with ParcelUtils.readIntFromParcel and setType with ParcelUtils.readFromParcel. But the class declares no CREATOR of its own. Android looks up a static CREATOR field by reflection, so it probably finds UserInfo's inherited creator instead. That creator builds a plain UserInfo, which leaves the extra fields unread and makes the cast back to CustomUserInfo fail. The fix is a public static final Parcelable.Creator<CustomUserInfo> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a CustomUserInfo array. That needs an import of android.os.Parcelable.

I'm not overriding the parent's creator or adding a factory somewhere else. The Parcel constructor already holds the read logic, so the creator only needs to delegate to it. I still need to check that writeToParcel writes the user type and type in the same order the constructor reads them. A test should write an instance with a set user type and type to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result is a CustomUserInfo with the same fields, and that newArray returns an array of the requested size.